The lifecycle-scope caching code in RemoteControlActivity uses misleading names. The holder's atomic field is called "backend", and the coroutine context is typed as an unclear "Combinable". Both should reflect what they actually are, so the code is easier to follow. Behaviour must not change.

The loop reads a cached LifecycleScope out of the holder's AtomicReference and stops if one is there. Otherwise it builds a new scope from Coroutines.newScope() and the dispatcher context, and cancels that context under some condition. After a store fence it tries compareAndSet(null, scope). If it wins, it launches TaskCoroutine. If it loses, it loops again. The logic is fine. The trouble is naming. The holder field "backend" is really just the stored value. The context local is typed as "Combinable", which hides that it is a plain kotlin.coroutines.CoroutineContext. I'm renaming the field and using the fully qualified CoroutineContext type rather than reshaping the loop. Related panels code is getting the same treatment with clearer lambda and state class names.

The rename has to land on the holder's class and on every other reader of that field, which still needs a project-wide search. I also need to confirm that CoroutineScopes.withContext returns something assignable to CoroutineContext, and that scope.coroutineContext accepts it. A test should pin down that exactly one scope gets cached per lifecycle, even when several threads race, and that the losing scope is never launched.